Clock views that extend the base countdown layout crash, or show nothing, when the event countdown has already expired. The timer starts before the subclass has built its digit views. Clocks should handle an already-finished countdown cleanly, with the subclass fully set up before any callback reaches it.

Right now the BaseLinearLayoutClock constructor creates a CountdownHelper and calls init() immediately. Java runs the superclass constructor before the subclass constructor body, so FlipClock and the other subclasses have not yet created their views when init() runs. The existing comment assumes CountDownTimer delivers ticks through the looper, so the views would only need to exist by the first tick. That holds for a running countdown. If the target time is already past, though, init() finishes synchronously and calls the listener while the subclass fields are still null.

I could add a separate start method that each subclass calls at the end of its constructor. That depends on every subclass remembering to do it. Posting init() to the view's message queue keeps the fix in the base class. The Runnable then runs after construction and attachment, once the subclass constructor body has run. A test should build a clock subclass with a countdown that is already past. It should check that the finished callback arrives after the subclass views exist, and that nothing fires during construction.